Every presenter that sends a request through ListHelper casts the result back to RequestBuilder before calling subscribe or execute. The casts are noise, hide what the helpers return, and would break only at run time. Callers should get the builder type directly, without casting.

In AppUpdatePresenter, checkUpdate builds a scheduled Observable, passes it with the view to ListHelper.bindView, casts the result to RequestBuilder and subscribes a PresenterCallback of type 2. The cast, and the call.RequestBuilder import that exists only for it, are there because bindView's declared return type is probably wider than RequestBuilder. The same pattern appears in presenters using bindView, request and bind. I want the helpers to declare RequestBuilder as their return type, so that every caller drops the cast instead of keeping the casts and living with the loose type.

Here the builder is used inline, so the import can go too. Presenters that store it in a RequestBuilder local keep theirs. The callback type stays 2, so the update branch is still chosen. The compiler checks most of this. A test should still confirm that checkUpdate subscribes a type-2 callback, and that the other presenters keep their callback types.